When the chat websocket is closed normally with a close frame, the app still treats it as open and never reconnects, so chat goes silent. A normal close should be recognised as closed, and a new socket should open automatically.

Today only onFailure calls tryReconnect. onClosed tells the listeners and stops there, so mCurrentStatus stays connected and mWebSocket still points at the dead socket. When the peer closes first, onClosing never answers, so onClosed may not follow at all. I'll have onClosing reply with close(1000, …); that call returns false when this side closed first. In onClosed, only when webSocket == mWebSocket, I'll set the status to -1 and call tryReconnect, so a stale socket's close cannot disturb the current one.

Lock order matters. buildConnect takes the instance monitor, and setCurrentStatus holds that monitor before it takes LISTENER_BLOCK. So reconnectRunnable must stop calling buildConnect while inside LISTENER_BLOCK. It should call it once, guarded by !isEmpty(). For the same reason, onOpen sets the status and calls connected() before taking the lock, and onFailure's tryReconnect moves outside it. The test closes the current socket with code 1000, then waits for a different webSocket with isWsConnected true.